Every request for a PeriodManager builds a brand-new instance, so parts of the app that should share one period state end up with separate copies that can drift apart. PeriodManager should be one app-wide object, and every injection should hand back that same object.

Today PeriodManager_Factory.get() calls new PeriodManager(contextProvider.get()) and passes the result through MembersInjectors.injectMembers. That happens on every call, so nothing is shared. The class is becoming a process-wide singleton that it holds itself. I want get() to run membersInjector.injectMembers on that single instance and return it. Scoping the factory with a DoubleCheck-style wrapper is another option, but it would only cache inside the graph. Code that reaches PeriodManager without injection would still not get the same object, so the class-held instance suits this better.

One edge case: field injection now runs again on the same object at every get(), which resets its fields each time. That is harmless only if those injected values are stable, so it still needs a look. The get() path no longer uses contextProvider. I need to check how the singleton gets its Context, and whether that provider is still needed. The MembersInjectors import goes away. Consumers such as RootActivity_MembersInjector, which now takes a periodManagerProvider, should all receive the shared object. A test should pin down that two get() calls return the identical instance and that its injected fields are set.